When the server configuration says this version of the app must be upgraded, nothing in the app reacts: the force-upgrade dialog only appears if something calls the activity directly. The app should show the required-upgrade dialog on the screen in front as soon as such a configuration arrives, so outdated clients are actually stopped.

Today HomeActivity implements ForceUpgradeListener and shows the "forceUpgradeDialog" fragment from onShowForceUpgrade. The Configuration model carries no upgrade signal, though, so the dialog is only ever reached by a direct call. The test reflects this too: it calls activity.onShowForceUpgrade with REQUIRED by hand. I want the server to drive it. So I add a forceUpgrade boolean to Configuration, defaulting to false so older payloads keep parsing. In DiscipleApplication.onCreate I subscribe to configurationService.asObservable() and, when the flag is set, forward REQUIRED to currentActivity if it is a ForceUpgradeListener. Putting this at the application level, not in each activity, means whichever screen is in front gets it. If the front activity is not a listener, or there is none, the signal is silently dropped; I'm accepting that for now.

The test should exercise the real path. It sets server.configuration to include "force_upgrade" true, keeping "email_confirmation_required", calls component.configurationService.update(), and uses idleUntil to wait for the dialog because delivery is asynchronous. It then asserts the fragment is a ForceUpgradeDialog.